The inbox (notification centre) feature can't be wired into the app's dependency graph. Its mapper that turns domain inbox cards into UI models has a plain constructor, so it can't be injected, and its calls that build the large-banner and text-card UI models use argument names that don't match what the UI model takes. The feature should build, and the mapper should be obtainable by injection like its neighbours, so the notification centre can be assembled without hand-wiring. Mapping behaviour must stay exactly the same: the same URL presentations, banner layouts and fallbacks.

InboxMessageUiModelMapper takes a ColorProvider and a UrlPresentationFactory through an ordinary constructor. From each card it builds either InboxMessageUiModel.LargeBanner or InboxMessageUiModel.TextCard. It passes id, imageUrlPresentation, ctaUrlPresentation and configuration as named arguments. The configuration is a LegacyZestLargePromoBanner.UiModel for banners and a LegacyZestTopBannerView.UiModel for text cards. The UI model's parameters are imageUrl, ctaUrl, and promoBannerModel or topBannerModel depending on the subtype, so these calls don't line up. I should still check the model's declaration to confirm those names.

The inbox pieces around the mapper are moving to constructor injection through javax.inject. That includes the route navigator, the effect handler, the feature-flag provider, the memory data source and the repository. I'll do the same here and mark the constructor with @Inject, rather than adding a provider method somewhere that calls the constructor by hand. Annotating the constructor keeps the wiring next to the class, and I don't have to keep a factory in sync with the constructor's parameters. The cost is that ColorProvider and UrlPresentationFactory both have to be resolvable in the graph. That probably holds already, but I'll confirm it. If any module still constructs the mapper manually, that binding should go, so the mapper isn't bound twice.

The argument names need fixing in four places. The main LargeBanner path uses getPromoBannerModel. The fallback LargeBanner path fills a LegacyZestLargePromoBanner.UiModel with empty ctaText, title and subtitle. The title-only TextCard uses UrlPresentation.None as its image. The main TextCard path uses getTopBannerModel. The third argument's name differs by subtype, promoBannerModel for banners and topBannerModel for text cards, so I can't apply one rename to all four. The values passed stay the same, so the mapping itself is unchanged.

A test should build the mapper directly with fakes, which @Inject doesn't prevent. It should check that a banner card gives a LargeBanner whose imageUrl and ctaUrl are the factory's presentations and whose promoBannerModel comes from the card. It should cover the fallback banner and its empty texts. It should check that the title-only text card has UrlPresentation.None as its image, and that a normal text card carries its topBannerModel.